Once the bookmarks database is closed, opening it again does nothing: the helper keeps handing back the closed instance, so the next bookmark fails. Reading all bookmarks also leaves its cursor open. The database should be usable again after a close-and-reopen cycle, with no cursor leaks.

Today openDB checks only whether sqliteDBInstance is null. closeDB closes the database but does not clear the field, so after a close the field still points at a closed SQLiteDatabase, the null check fails, and openDB returns without reopening. Any later insert, such as a long-press bookmark, then runs against a closed handle. I could have closeDB null the field instead. Checking isOpen() in openDB covers that case and also any other path that leaves a closed instance behind, so I test both null and !isOpen() and call getWritableDatabase() when either holds. The comment needs updating to match.

In the method that builds the countries list, both return paths leave the cursor open. I close it before each return, both when the loop over rows runs and when the else branch returns early. Other cursor users in the class probably deserve the same check. The test should close and reopen the manager, bookmark an item, and assert that ShadowCloseGuard reports no errors mentioning a Cursor.